Every screen that uses one of our custom dialog or bubble-menu views has to cast the view's `binding` to its concrete layout binding (`DialogDeleteBinding`, `DialogEditBinding`, `BubbleAssetsMenuBinding` and so on) before touching any child view. These casts are repeated throughout the asset detail screen and several other activities. They clutter the code, and a wrong cast only shows up as a crash at runtime. Callers should get correctly typed access to each dialog's views directly, with no casts, and every dialog should behave exactly as it does today.

In the asset detail activity, `initView` reads the default delete title through `(binding.dvDelete.binding as DialogDeleteBinding).tvTitle.text`. Each branch of the item click handler, for types 100 and 101, opens a `binding.dvEdit.binding.apply { this as DialogEditBinding ... }` block. The `this as ...` inside `apply` is there only to smart-cast the receiver so that `etInput` and `tvRight` resolve. The row delete handler and `initMenu` use the same pattern with `DialogDeleteBinding` and `BubbleAssetsMenuBinding`. The casts are needed because these views and dialogs probably expose `binding` as a plain `ViewBinding`, which forgets the concrete layout type even though each class always inflates one specific layout.

The fix belongs where the type is lost. Each dialog or bubble class should declare its `binding` with its own concrete binding type, probably through a type parameter on the shared base. Then `dvDelete.binding` is already a `DialogDeleteBinding` and every caller compiles without a cast. A second option would be typed accessor properties on each view, but that adds a new name per class and keeps the untyped `binding` around for someone to cast again. Fixing the declared type removes the whole category of cast at once. That base and dialog work belongs in other files and I still need to look at it.

Once the types are concrete, the casts in this activity go away. The `this as X` lines inside the `apply` blocks can simply be deleted, because the receiver already has the right type. The outer casts collapse to plain property access, for example `binding.dvDelete.binding.tvTitle.text`. The imports of `BubbleAssetsMenuBinding`, `DialogDeleteBinding` and `DialogEditBinding` are then unused and should go too. The same cleanup applies to the type detail, book detail, profile and main activities, which cast `dvDelete`, `BookMenuDialog`, `dvDeleteAccount` and `BottomEditMenuDialog` bindings in the same way. They should change together so the old untyped pattern does not survive anywhere.

One subtlety is name resolution inside the nested lambdas. In `initMenu`, inside `AssetsMenuDialog(mContext).apply { this.binding.apply { ... } }`, the later `binding.dvDelete` has to keep meaning the activity's binding and not the dialog's. Kotlin resolves names by scope, not by type, so giving the dialog's `binding` a more precise type should not change what that name binds to. I will still confirm it compiles to the same targets. Likewise, inside the `dvEdit` blocks, `binding.dvCalendar` should still reach the activity's binding, since the edit layout binding probably has no member of that name.

Behaviour should not change at all. The default delete title is still captured once and restored on each row delete. The edit input still gets `Gravity.LEFT`. `tvRight` still opens the calendar and hides the keyboard. In the menu, dismissing the bubble before showing the confirmation stays in the same order. Only compile-time typing changes.

The main check is that the project builds with no casts left on these bindings. Beyond that, a UI test should confirm the delete dialog is unaffected. Opening it from the asset menu and then from a row should show the row's default title, and OK should delete the tapped row's bill. A test on the edit dialog should confirm that tapping the date field still opens the calendar.